The PIN entry view reads its custom XML attributes by bare position numbers (0 to 13) instead of by attribute name. Nothing ties each number to the attribute it is meant to be, so the code is hard to review. If the attribute set ever gains, loses or reorders an entry, values would silently land in the wrong fields, for example a colour read as a mask or a width read as a length. Each attribute should be read by its own name, so that layouts keep styling the view the way they say, with no change in behaviour today.

Right now the constructor of MitIDPINView gets a TypedArray for R.styleable.MitIDPINView and then reads every value by a literal index. safetyMode comes from 11. The background drawables come from 4, 7, 6 and 5. The mask comes from 10 and the error drawable from 0. The cell width, height and padding come from 3, 1 and 2, text size and colour from 13 and 12, and length from 8. Those numbers only mean something because they happen to match the positions the build tool assigns inside the styleable array. That order is probably derived from the attribute list, and it is not something the code controls. Adding one attribute to the declare-styleable could shift every later index with no compile error, and the view would then misread its own layout attributes.

The fix is to use the generated R.styleable.MitIDPINView_* constants (safetyMode, enabledBackground, focusedBackground, filledBackground, emptyBackground, mask, errorBackground, cellWidth, cellHeight, cellPadding, textSize, textColor, length). The compiler then keys each read by name. I could instead leave the numbers and add a comment beside each one, but that still breaks on reordering and adds nothing the constants don't already say. Defining my own local constants would just copy the same fragile numbers. The generated names are the only option that follows the resource definitions automatically.

The defaults and the surrounding logic stay exactly as they are. cellWidth still defaults to -1, which switches on useWeight and sets the width to 0. length still defaults to 4. The cell height, padding, text size and text colour still fall back to their R.dimen and R.color values. recycle() still comes after the last read. The safetyMode read still uses the value as an ordinal into SafetyMode.values(), so an out-of-range integer would still throw ArrayIndexOutOfBoundsException. Renaming the index doesn't touch that, and the existing comment stays accurate. I should check that each name maps to the same position the literal used today; otherwise the "no behaviour change" claim is false. Index 9 isn't read here, and I'd like to confirm which attribute sits there and whether the view should be reading it.

The same habit of raw numbers shows up in sibling widgets, and I'm fixing them in the same pass. TelriTraNumericKeyboard and TelriTraLinkTextView pass 0 as the unit to setAutoSizeTextTypeUniformWithConfiguration, which becomes TypedValue.COMPLEX_UNIT_PX. The link view also needs the TypedValue import, and its bare SDK check of 26 becomes Build.VERSION_CODES.O. TelriTraSwipeView passes -1 to addRule, which becomes RelativeLayout.TRUE. The comments that explained those magic numbers then become redundant and can go.

A test should inflate MitIDPINView from a layout that sets every attribute to a distinct, non-default value and assert that each field comes back with its own value. Distinct values are what catch a swapped index. A second case with no attributes should pin the defaults: useWeight true with width 0, length 4, and the default drawables. A third case should cover each safetyMode value inside the valid range.